The Storefront mutation code refers to the SDK's types through names that are unclear at the point of use: `b_2.l4_2`, `b_2.m3_2`, `b_2.w7_2`, `q9.e_2`, `q9.g_2` and others. Reading a mutation builder, you cannot tell a customer update input from a credit-card payment input, or a checkout selection from a payment selection, without opening each class.

These references should use names that say what each type is, such as the customer update input, ID, query and mutation query. The change must be consistent across the codebase, and the GraphQL text each builder writes must stay exactly the same.

`CallbackDispatcher` is one object that serves several callback shapes, and which constructor built it decides its `kind`. Besides the response and boolean callbacks, it implements the Storefront mutation definition interface, currently spelled `com.shopify.buy3.b_2.x7_2`. Its `h` method writes one of three mutations. Kind 3 writes `customerUpdate` from an access token and a customer input. Kind 4 writes `checkoutCompleteWithCreditCardV2` from a checkout id and a credit-card payment input, then selects payment and checkout fields. Every other kind writes `customerAddressCreate` from an access token and a mailing-address input, then selects the address fields. The logic is sound. The trouble is that every SDK type it touches goes by a name like `l4_2`, `m3_2`, `t7_2`, `u8_2`, `p2_2`, `j6_2`, `k6_2`, `e_2` or `g_2`. You have to infer each one's meaning from the field strings written next to it.

The need is purely readability, so the fix is a rename. The types get the names their role implies: the `q9` id and query base become `ID` and `Query`. The `b_2` container becomes `Storefront`, and its members become `MutationQueryDefinition`, `MutationQuery`, `CustomerUpdateInput`, `CreditCardPaymentInputV2`, `MoneyInput`, `MailingAddressInput`, `PaymentQuery`, `CheckoutQuery` and `MailingAddressQuery`. I could leave the types alone and add comments, or wrap them in app-side aliases. Comments drift, though, and wrappers would add a layer that every builder has to go through. Renaming the types and every reference to them gives one vocabulary everywhere.

This cannot be done file by file. The same types are named in `StringRequestDefinition`, `ShopRequests`, `CheckoutQueryDefinition` and probably more builders. All of them switch at once, or the project stops compiling. The `o9` call types (`MutationGraphCall`, `QueryGraphCall`) are part of the same pass in `ShopRequests`. I also still need to check the helper classes these builders lean on, such as `AddressFields`, in case their signatures mention the old names.

Some details need care. In this file I keep the SDK types fully qualified under `com.shopify.buy3.Storefront` rather than importing the nested names. The app has its own classes with overlapping names; `ShopRequests` calls an app-side `CheckoutQuery().b(...)` right next to `Storefront.CheckoutQuery`, so short imports could bind to the wrong class. The generic declarations for the payment and checkout selections become `Query<Storefront.PaymentQuery>` and `Query<Storefront.CheckoutQuery>`. That only holds if `PaymentQuery` and `CheckoutQuery` really extend the renamed base, so I will confirm it.

Other names in this class are unclear too, such as `ej` and `gu.ab_2`, along with single-letter methods like `h`, `b` and `d`. I leave them alone for now. Renaming interface methods would ripple through every implementor, and this pass is about type names.

Nothing about output should move. The `h` method must emit the same characters for each kind. That includes the comma placement in the customer input, where a comma appears only after an earlier field was written. It also includes the conditional `test:` flag on the credit-card payment and the selection blocks for payment, checkout and customer address.

A test should build a dispatcher through each of the three constructors and run `h` against a fresh mutation query. It should assert the exact resulting strings, with a partially filled customer input to pin the comma handling, and a credit-card input with and without `test` set. The same string assertions should cover `StringRequestDefinition` in its modes, so the rename is proved to be behaviour-neutral.